The exam API implementation no longer compiles against the current data layer and task classes. The library DAO, the category and city DAOs, and the search task constructor all have new names and signatures. The API also lacks two things the screens need: a way to page through a category's question banks with filters for province, city, year, keyword and bank type, and a way to submit a practice result (score and time for a bank) to the server. The existing sync and search calls should keep working, and both new operations should go through the same task execution path.

The sync method reads the current lib id from PreferenceUtil and, if the id is non-negative, looks up the stored library with getExamLibDao().getById so it can pass the library's version. A null row leaves the version null. It then builds a SyncDataTask from two DAO version reads, taken from getCategoryDao() and getClassDao(). The DAO layer now exposes getLibDao().getLib, and CategoryDbHelper now has getCityDao() and getCategoryDao(), with no class DAO. SyncDataTask now saves classInfo through the category DAO and cityInfos through the city DAO. So the two versions sent with the request should come from the city DAO and the category DAO. I need to check that the constructor's parameter order really is city version first and then category version, because swapping two strings would still compile.

SearchLibTask has a new constructor: tag, classId, province, city, an int year, a keyword, a string maxId, an int bankType and the callback. It has no page_size parameter. I keep searchLib's public signature unchanged so existing callers still work, and adapt inside it. A null or empty year becomes 0, which the interface doc treats as "all", and anything else goes through Integer.parseInt. A non-numeric year would throw here, so I should check what the year pickers actually send. I pass page_index as the string maxId, which probably fits a cursor-style API. bankType is 0, meaning all. page_size can no longer be forwarded, so I need to check whether any caller relies on it.

For the new category listing I call the same search task directly with every filter, instead of routing through searchLib's string year. That way callers pass an int year and a real maxId. I implement sendResult by executing a SendResultTask with the bank id, score and time. Its callback type matches the interface, which declares a KBOrder page. Both methods use the shared execute path, so tagging and cancellation behave the same as for the other calls.

Related code also has to move to the new DAO and callback names. This covers the tasks that read getLibArray, UriMgr's bank lookup, and FragLibDetail's callback. Tests should cover the following. searchLib with a null, empty and numeric year produces 0, 0 and the parsed value. The page index reaches the task as maxId. sync reads the city and category versions in the order the task expects. A missing or negative lib id still yields a null version. getLibsByCategory and sendResult forward their arguments unchanged.